The device id the SDK reports is not stable. Each time the id is created again, the value already stored is hashed a second time, so the same device ends up with a new id. On Android 10 and newer, asking for the hardware id throws even when READ_PHONE_STATE is granted. An ordinary app gets refused there.

The wanted outcome has two parts. The device id stays the same across repeated creation. When the hardware id is refused, the device still gets a usable id based on its Android ID instead of failing.

Today `creatDeviceId` reads the stored `DEVICE_ID` and makes a UUID only when that value is empty. After that it always runs the value through `MD5.md5` and stores the result. A second call therefore hashes the stored hash and replaces it. I will move the hashing and storing inside the empty branch, so that only a fresh UUID is hashed once and an existing id is left alone.

`getImei` calls `TelephonyManager.getDeviceId()` without any guard. On Android 10 and newer that call throws `SecurityException` for an ordinary app, whatever permissions it holds. I could branch on the SDK version instead. Catching the exception is simpler and covers any device that refuses the call. `getImei` will return null in that case, so `getDeviceId` can probably fall back to the hashed Android ID. I still need to confirm that `getDeviceId` and any other callers of `getImei` treat null as "no hardware id".

In the login test I will keep the check that the id is not empty. I will also call `creatDeviceId` again and assert the id is unchanged. A new test will grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the call. It will then set android_id to "a1b2" and expect `getDeviceId` to equal `MD5.md5("a1b2")`.